Two problems show up when cloud thumbnails are requested. When a requested thumbnail size is larger than every thumbnail spec can serve, the code falls back to the first declared spec, which is probably the smallest, so large requests get the lowest-quality image. The synchronous download wait can also miss its wake-up or leave the download listener registered if the download start throws. Large requests should get the best available thumbnail, and the wait should be reliable.

Today the spec choice takes the first DownloadSpec whose thumbSize times 1.2 reaches the target. If none qualifies, it returns DownloadSpec.values().first(). Since the specs are scanned in declared order, the first one is probably the smallest, which is the opposite of what a too-large target needs. The fallback should be the last declared spec that is not an origin spec (the last with !isOrigin). That picks the largest thumbnail and avoids pulling down a full original. This assumes the declaration order is ascending by size, which I still need to confirm in DownloadSpec. It also assumes at least one non-origin spec exists, or last will throw.

In downloadSync, the listener is registered before startDownload. After that, the code checks syncDownload.result outside the lock and only then enters synchronized to wait. If the result arrives and notify fires between the check and the wait, the thread sleeps the full 1000 ms for nothing. Moving the null check inside synchronized(sync) closes that gap, as long as the listener sets the result and notifies while holding the same lock, which I should verify. Wrapping startDownload and the wait in try/finally makes sure unregisterFileDownloadListener always runs, so a throwing startDownload no longer leaks the listener. Tests should cover an oversized target choosing the largest non-origin spec, a result that arrives before the wait returning without delay, and unregistering after startDownload throws.